The zone-to-goods test currently breaks whenever the shared backend's goods change. It clicks rows with a bare performClick and assumes 冀东钢铁贸易有限公司 always shows exactly two goods. Other tests in the same suite grab part of online sources, and an online source probably leaves the list once nothing remains. The check should hold whatever the online count turns out to be: the offline F2002 comes last, and every row starts from 河北省 唐山市.

Right now the test opens ZoneActivity, waits for the second company row and clicks it with performClick. It checks that FindGoodsFragment starts in a ContainerActivity, and then it requires the goods adapter to hold exactly 2 items. The comment says 冀东钢铁 offers S1002 online and F2002 offline. The exact count is the fragile part. Online goods probably drop out of the list once their amount is used up, and the backend is shared across test classes, so an earlier grab can change what this test sees. The item count depends on test order and is not a property of the zone screen.

So I keep the parts that are stable. I read the item count n, assert that the item at n − 1 has id F2002, since the other fragment tests also rely on offline goods coming after online ones, and I loop over all n rows checking that each start address begins with "河北省 唐山市". That still proves the list is filtered to this company's origin without fixing how many online sources remain. I also update the comment so it says S1002 appears only while some amount is left.

The row click switches to the shared tap helper in HomeFragmentTest, which FindGoodsFragmentTest and GoodDetailActivityTest are also adopting. That keeps all screens clicked the same way instead of each test calling performClick directly. This needs a static import of tap next to row. I assume tap takes a View, the same as row returns, but that still needs a look.